The comments in the message handlers across the activities describe result codes as bare numbers ("what == 1", "what == 8", "request code 1"), while the code compares against named DataWrap constants. The comments should use those constant names, so readers don't have to guess what the numbers mean.

In VideoCateActivity, OnMessageHandler checks msg.what == DataWrap.DATA_OK, but the comment above it says "what == 1". Near the obtain(CATE_LIST) call there is also a comment saying request code 1 equals CATE_LIST and that OnMessageHandler matches it against msg.arg1. These comments tie the reader to numeric values that the code itself never writes. If a constant's value changes, the comments become wrong without anyone noticing. I'll reword the handler comment to name DATA_OK. The CATE_LIST comment only repeats the constant name in the call beneath it, so I'll drop it instead of rewording it.

The same wording appears in many other handlers: EditUserInfoActivity, InfoChangeActivity, EquiFragment, UserCenterActivity, LoginChildActivity and others. Each of those gets the same substitution. In LoginChildActivity, "what == 8" should become DATA_MY2, which probably needs a quick check against DataWrap's definitions first. Nothing here changes behaviour, so there is no test to write. A build is enough to confirm that only comments were touched.